The phone-state helper unregisters listeners by passing a bare 0 to the telephony manager's listen call. A reader has to know that 0 means "stop listening". The unregistration should state that meaning directly, with behaviour unchanged, so the code is easier to read and review.

Both stopListening and handleResult call listen(listener, 0) on the telephony manager. The comment in handleResult has to explain that listening with 0 unregisters first. The bare number hides that intent, and it could be mistaken for some other event mask. PhoneStateListener defines LISTEN_NONE for exactly this case, so I'll pass that constant in both places. It is the platform's own name for the value, which is better than adding a local constant or relying only on the comment. The value is the same, so nothing changes at runtime. In handleResult the order also stays the same: unregister, store result1 into result.element, then count down the latch.

The physical-channel provider has the same kind of magic numbers in its API gate, 28 and 30. That check should read against Build.VERSION_CODES.P and R, keeping the inclusive lower bound and exclusive upper bound. Its 1048576 event mask probably deserves a named constant too, but that still needs a look. Tests should pin down that the listener is unregistered with a mask of zero, that the result is recorded before the latch is released, and that the version gate still accepts only 28 and 29.